The test sources are full of job-number labels such as "J26–J29", "J27" or "J31 on the detail". They sit at the start of class and method Javadoc, in inline comments, and in some test method names like j11_… and j12_…. The numbers point at an outside job list that a reader of the code does not have. They add noise, and they go stale as soon as that list changes. The tests should describe what they check in their own words, with no job numbers anywhere. Test behaviour must not change.

In this cart test class, the class Javadoc opens with "J26–J29:". Each test's Javadoc also opens with a job tag. These are "J26:" on the cart walk-through, "J27:" on settlementOrdersTheChosenLines and "J28:" on buyNowOrdersOneGood. Further tags cover the cents case, the failed-requests case and payScreensAnswerUnpaid. Every comment goes on to describe its test in plain words, so the tag adds nothing a reader can use. The tag only means something next to a numbered list that lives outside the code.

The simplest fix is to drop the tag and its colon and keep the rest of each sentence. Where a tag was part of the sentence, as in "J26–J29 when the 10kg rice costs ￥72.45" or "J27–J29 with the server gone", I start the sentence at the remaining words and capitalise them. I could replace the numbers with links to the job list, but that keeps the dependency I want to remove. Rewriting whole comments would be a larger change than this needs. The cart class has no test method names with job prefixes, so here only comments change. Its test methods and the @Config phone-size qualifier stay as they are.

The same tags appear in the other test classes, and they need the same treatment. These include the start test, the mall, mall-order and order-needs tests, and the orders-tab tests. One comment reads "J20's type picker", so stripping the tag would leave a broken sentence. It needs new words, "The dish type picker". The orders-tab class also names its methods with j11_ and j12_ prefixes, and those become plain names such as tabsShowCountsPagesAndCountdown. Renaming test methods is safe as long as nothing refers to them by name. A run configuration or a filter might, so that still needs a look. I also search the whole test tree for any remaining "J" followed by a digit, so that no tag is left behind.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test still passes after the renames. The test count should stay the same, which shows that renaming did not drop any test from the run.